The protobuf message classes and their OrBuilder interfaces refer to an unclearly named protobuf interface, J2_2, instead of the standard lite "message or builder" interface. Code that expects the usual protobuf type does not line up with them. They should use the standard protobuf interface throughout, so the types agree and the code reads plainly.

Right now LivekitPhoneNumber$UpdatePhoneNumberRequest extends GeneratedMessageLite with UpdatePhoneNumberRequestBuilder as its builder type, and it implements com.google.protobuf.J2_2. The name J2_2 says nothing about what the type is. Across the rtc.signal package the same interface is the parent of the marker SignalMessageOrBuilder* interfaces and is implemented by the SignalMessageBuilder* classes. The standard protobuf type for this role is MessageLiteOrBuilder, so I will switch the import and the implements clause here to it. This file needs no other change: the constructor and fields stay as they are.

I am not adding an alias or a bridging interface, because that would keep the unclear name alive. The swap has to be done everywhere at once, including the comments on the marker interfaces, or a type reached both ways will stop matching. I still need to check that nothing else in com.google.protobuf imports J2_2 or relies on members only it declares. A test should confirm that UpdatePhoneNumberRequest is an instance of MessageLiteOrBuilder and still parses and serializes as before.